The header of a mood mix offers "Change moods", "Rename" and "Pin" / "Unpin", but there is no way to delete a mix. Users need a "Delete" button there that removes the mix, after which the browser returns to the full movie list. Renaming also appears broken: typing in the "Mix name" field does not seem to carry through, so after Save the mix and its rail item should show the new name. Both matter because mixes pile up and users cannot tidy them.

In MoodMixViews the mix header row lays out chips with spacers between them. Each chip's click handler is kept in the composer's remembered values and rebuilt when mixChanged is true or nothing is stored yet. The last chip is Pin / Unpin, and then Scope.endLayout closes the row. The view model already exposes deleteMix (the class comment will say so). The other handlers seem to reach the view model through ActionDispatcher with a byte selector, so I will add an 8-wide spacer and a "Delete" chip whose handler is an ActionDispatcher on vm with selector 27, called with mix.id. I am assuming 27 is deleteMix's slot and still need to confirm that. I keep the same remember pattern keyed on mixChanged, so a handler never holds the id of an earlier mix. Calling the view model directly would skip the pattern the other chips use, so I follow the existing one.

The rename problem looks like wrong argument order. The name field's change callback is built as MoodMixViewsLambda(nameText, null, null, null, (byte) 1). Kind 1 probably reads its state holder from the second slot, so typed text never reaches nameText, and Save then stores the old name. Moving nameText to the second slot should fix it. I still need to check the lambda's kind-1 branch to be sure.

A test in MoodMixTest should pin the whole flow down. After pinning, it renames the mix by typing " at home" and saving. It then moves to the rail and checks that both "✨ Funny + Romantic at home" and the pinned "[📌 Funny + Romantic at home]" entry appear. Finally it presses "Delete" and checks that "at home" is gone and that "All movies  ·  5" is back on screen.